The parameter that carries the modpack coach-marks state is called `coachMarkState` in `CoachMarksContent` and `renderCoachMarks`, but the call site passes `modpackCoachMarks`. The generic name hides what the state is and where it comes from. It should be named after the modpack coach-marks state it actually is, so readers don't mistake it for a separate or per-step state.

Today `CoachMarksContent` takes a `State<*>` called `coachMarkState` and passes it straight through to `renderCoachMarks`. In the nav graph builder it is filled from `modpackCoachMarks`. The class KDoc already explains how `gameVersion` differs from `gameVersionState`, so a vague name next to those invites similar confusion. It could easily be read as the state of the current coach-mark step, which the class comments describe as a separate mutable int state. I'll rename it to `modpackCoachMarksState`, matching its source while keeping the "State" suffix. I'll also add a KDoc line saying it is the same state as `modpackCoachMarks`, seen read-only.

This is a pure rename, so behaviour does not change. Every site using the name has to change together: the constructor property, the argument passed to `renderCoachMarks`, that function's parameter, and the named argument in `buildNavGraph`. If I miss the named argument, the build will fail. Any other callers or uses inside `renderCoachMarks` still need a search. A compile check is enough here; no new test is needed.